ScreenRecordDialog reaches RxJava and EventBus through short method and class names whose meaning is unclear, such as `d_2.b(...)`, `io.reactivex.d.a_2.b()` and `EventBus.a().d(...)`. These do not read as the libraries' public API. The dialog should use the standard RxJava 2 and greenrobot EventBus calls, so it builds against those libraries and can be maintained. The room screens are getting the same cleanup, and what the dialog does must not change.

When the dialog is set up, it schedules a zero-millisecond timer on the io scheduler. In that callback it writes the screenshot bitmap to disk if there is one and `streamPath` is still empty. `share()` posts a `RoomEvent` on the bus: "room_share_rec" for a recorded video, and "room_share_screenshot" for a screenshot. A bitmap screenshot is only shared once the background save has set `streamPath`. All of this goes through names like `d_2.b`, `.a(...)` and `EventBus.a().d`. They are unclear and probably don't resolve against the public RxJava and EventBus APIs, so I'll map them to `Observable.timer(0L, TimeUnit.MILLISECONDS, Schedulers.io())`, `.subscribe(...)` and `EventBus.getDefault().post(...)`, and fix the imports to match.

I could replace the zero-delay timer with a plainer background call. I'm not doing that: this is a naming cleanup, and a direct one-to-one mapping keeps the threading and timing exactly as they are. The save guard and the share guard stay untouched. The same translation is happening in the other room classes: the `Disposable` types, `interval`, `flatMap`, `Exceptions.propagate`, and the bus posts. Those need to agree with this file, and other callers probably need the same look. A test should confirm that `share()` still posts the same event names with `streamPath`. It should also confirm that a pending bitmap screenshot is not shared before the save sets `streamPath`, and that the save runs off the main thread.